The IM SDK only builds against a customized Smack library that adds extra methods, such as a photo getter on presences, an owner JID on roster items and a logout flag on the connection. It should work with stock Smack, so the dependency can be maintained and upgraded, with unchanged behavior.

The background service is about to hold its connection as the SDK's own connection class instead of Smack's XMPPConnection. That class carries the logout flag that stock Smack lacks. Its getMconnection result is handed to each service's init. Today IMMessageService.init takes org.jivesoftware.smack.Connection. If the new class extends Smack's connection, that would still compile. I still prefer to give all the services the same init parameter type, matching the presence and roster services. That way the message service can reach SDK-specific connection state later without a cast, and the Smack Connection import goes away here.

The message handling itself stays the same. It registers a PacketListener with a PacketTypeFilter for Message, so the new type must still expose Smack's listener registration. I need to confirm that, and to update the call sites that pass the connection. A test should pin down that incoming chat messages are still stored and broadcast after init, against stock Smack.